The request-parameter builders in DataPackage are hard to follow. The verification-code builder has a cryptic name that doesn't say what it requests. Two builders also construct a RequestResult.ShopInfo that nothing uses, which suggests shop data is being updated when it isn't. Clean this up so names describe their purpose and the dead code goes away, without changing what requests are sent.

Right now getCParam builds the verification-code request: message, a no-login token and the phone. The name gives a caller no hint of that. The builder that takes btime and etime, and the one that takes phone and tel, each create a RequestResult.ShopInfo from the current shop's cxshopId and then drop it. The phone/tel builder even sets cxshopphone and cxshoptel on that local object. Since it's a fresh local that is never returned or stored, those assignments do nothing. They only mislead readers into thinking the cached shop info gets updated. I'll delete those lines, and with them the RequestResult import, which has no other use in this file.

Renaming getCParam to getCodeParam is the clearest option. I'll keep the return type and the parameter keys as they are, because the server expects them. Fragment_forget's HttpPost calls it, so that call site must change too. I'll also tidy that activity's names (verifyCode, HttpPostReset, parseResetResult) and rename DataParse.jsonObject to parseErrorInfo, updating its callers. Any remaining callers of the old names still need a search. A test should confirm that each builder's RequestParams keys and values are unchanged.